The create/edit address screen no longer builds against the project's own base activity, click helpers, utilities and third-party libraries. It overrides lifecycle hooks the base activity doesn't declare. It also calls the status-bar builder through short names whose meaning is unclear, and uses helper and callback names that don't match what the shared code offers. The screen should compile and behave exactly as before: the same validation messages in the same order, the same save and update requests, and the same refresh broadcast before closing. Sibling screens need the same cleanup.

Today the activity overrides `fillFormFromIntent` and `initViews(savedInstanceState)`. These don't line up with the hooks the shared `BaseActivity` declares. The sibling screens show those hooks are `initData()` and `initView(savedInstanceState: Bundle?)`. The status-bar setup chains `C2`, `s1`, `Q2`, `p2` and `g1` on the ImmersionBar builder. These names are unclear, and the readable builder calls they correspond to are `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor` and `navigationBarColor`. The same mismatch shows up elsewhere in the file. Click binding goes through `setOnSingleClick`. Toasts and phone validation go through `ToastUtils.instance` and `AppUtils.instance`. Requests pass `loadingDialog` and a `callback =` lambda to `subscribeCallback`, and `LiveEventBus.get` is called with no type argument.

The root cause is one thing: this file is written against names the current shared code doesn't expose. I'll rename the overrides to `initData` and `initView`. I'll switch to `setOnSingleClickListener(this)`, which is the extension the other screens use with a `ViewClickListener`. I'll call `ToastUtils.showToast` and `AppUtils.isPhoneNumber` directly, since those are probably plain Kotlin objects now. I'll pass `getLoadingDialog()` and use the `onNext =` parameter name for the success lambda. I'll write `LiveEventBus.get<Any>(...)` because the call needs an explicit type argument; with `post(null)` there is nothing to infer it from. I could add adapter shims in the base class that keep the old names alive, but that leaves two vocabularies in the project. The other activities are being moved to the real names in the same pass, so matching them is the consistent choice.

The hook rename is the risky part, because order matters here. `initView` reads the `item` extra into `addressBean` and sets the title. `initData` then fills the name, phone and other fields from `addressBean`. The detail activity depends on `initView` running before `initData`: it sets `starGoodsId` in `initView`, and `loadDetail` in `initData` uses it. So the base class probably calls them in that order. I still need to confirm that in `BaseActivity`, because if the order were reversed, edit mode would show an empty form. Getting the signatures exactly right also matters. A hook that doesn't match the declared signature won't compile as an override, so the names can't be kept as-is.

Behaviour in `saveAddress` must not move. Each check returns early with its own toast. The recipient name is checked first, then an empty phone, then phone format via `isPhoneNumber`, then the province label text, then the detailed address. Only the call targets change, not the strings or the order. The add and update requests keep their argument lists. Both post `bus_key_refresh_address` and call `finish()` inside the success lambda, so that lambda has to land on `onNext` and not on an error slot. The address list screen observes the same key with `get<Any>`, so the generic type matches on both ends. `loadProvinces` needs the same `getLoadingDialog()` and `onNext` treatment.

Beyond this file, the others I'm touching need matching edits. That covers the address list, bind-phone and settlement-detail screens, plus anything else that still uses the builder short names, `setOnSingleClickLambda`, `callback`/`success`/`OnSuccess`, `catchAction`, or the `.instance` accessors. I still need to check that `subscribeCallback` accepts `onNext` in the position used here and that `getLoadingDialog()` is visible from subclasses.

For verification, the main gate is a clean compile of the module. On top of that, each validation branch should show its own message in order, for example an empty phone versus a malformed one. Edit mode should prefill the fields from the passed `item`. A successful add or update should post the refresh key, which makes the list screen reload, and then close the screen.